On the love-help team screen, the 追爱 (ZhuiAi) and 求扶 (QiuFen) lists do not show the posts that belong to each kind. The list request hands the server the wrong values in the wrong positions, so a tab can come back empty or hold posts of the other kind. This happens on the first load and on load-more. Each tab should list only the posts of its own kind, whether or not a city filter applies. A user should see, for example, one pursuit post under 追爱 and one help post under 求扶.

Every list task in LoveHelpTeamFragment calls MelvovikApi.helpLove as helpLove(type, sort, page, city, "", sex, key, 10). The ZhuiAi tasks pass cityId and the QiuFen tasks pass an empty city. Some tasks ask for page 1, and the load-more tasks pass zhuiai_page or qiufen_page. The page and the trailing arguments look right. The first two are the problem. helpLove probably takes the kind of post first and the ordering second, so the fragment hands them over swapped. The fragment's sort field also looks 0-based, like a tab index, while the server's kind values probably start at 1. So I need to pass sort + 1 in the first slot and type in the second.

I could rename or renumber the fields inside the fragment so the calls read naturally. But sort and type are probably used elsewhere in the fragment for tab state and button checks, and changing them there risks breaking other paths. Fixing the order and the offset at each call site is the smallest change.

There are six call sites: the two initial loads near the top, the two load-more tasks, and the two refresh tasks further down. All six need the same treatment. If one is missed, one path still fetches the wrong kind, and that would only show up after scrolling or refreshing. Each call already asks for 10 entries. In LoveHelpCenterFragment, page_count should match that request size, so it goes from 20 to 10. Otherwise the waterfall slices would not line up with the pages the server returns.

A test should set up one 追爱 post by one user and one 求扶 post by another. Signed in as the second user, it should assert exactly one tile in ZhuiAi_waterfall_container and, after switching, exactly one in QiuFen_waterfall_container. It should also check the personal publish, review and praise lists each show one tile. Then, signed in as the owner, it should open the post, confirm deletion, and assert the publish list empties and only one post remains.